After recording a video for an article, the compile screen hands a content URI to the loading screen. This URI is either the one the recorder returns or one built from the file path. The loading screen should rely on the path of the recorded file alone. The extra URI hand-off is redundant and should go.

In onActivityResult, MDocArtCompileActivity reads data.getData(). When that is null it falls back to Uri.fromFile(new File(videoMakePath)). It then passes both videoMakePath and the URI string to LoadingVideoActivity. The URI is derived from the recorder's result, or worse from a raw file path, so it may not match what the media scanner produces. LoadingVideoActivity already reads video info from the URI it gets in onScanPathCompleted, which makes the second argument redundant.

I'll pass only videoMakePath. That lets me drop the Uri and File imports. In LoadingVideoActivity I'll read straight from the scan callback's uri instead of copying it into a local. How LoadingVideoActivity reads its start arguments still needs a look, so that nothing indexes a second element. The null-data toast path stays as it is.

A test should check that a recording returning no data URI still reaches the loading screen with just the path. It should also check that video info comes from the scanned URI, and that the fallback ShareInfo is used when that read yields null.